In the account-opening progress thread, some failures leave the user with no feedback. When the depository-bank step fails to load, the screen hears nothing back. When certificate signing fails during save, the save stops silently. When the detached-sign call fails, the error note is shown, but the save still carries on. Each of these failures should show the user a message, and the save should stop once signing has failed.

Right now `loadCgzdStep` calls `recgzdByMobile` and posts to the `editView` listener only when `success` is true. On failure nothing is posted, so the screen gets no callback. The fix is to add an else branch that sends the back-end's `note` through `MsgBuilder.sendMsg(uiHandler, 5, ...)`. That is the same message path the save flow already uses when `detachedSign` fails, so the UI side probably handles what 5 means already. I prefer this to calling the listener with a failed result, because the listener expects success data. The comment should change to say the note is shown.

In the save path, catching `CertFailException` prints the stack and returns. I'll send a fixed "证书签名失败" message before that return. In the `detachedSign` else branch the note is sent, but execution falls through. It then puts a `cgxy` without `QMLSH` into `cgxyArr` and keeps building `formJson`, which probably leads on to submission. A `return` right after that message stops this. I should still check whether anything after the return, such as progress cleanup, is skipped in a way that matters. A test should check three things: the failure note appears for a failed cgzd load, the fixed text appears on a signing exception, and nothing is submitted after a failed detached sign.